In the payment-order export dialog, contracts and the bank-account choices are filtered by the organ's description, not its ID. ID_ORGAO columns hold the organ identifier, so these queries come back empty or wrong. They should filter by the configured organ's ID.

Right now the dialog builds whereContratos with OP.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao), and the account combo query compares C.ID_ORGAO against the same descricao. ID_ORGAO is a key column, and descricao is the human-readable name. The comparison is probably never true, or is only true by accident where the name happens to equal the id. The fix is to compare against ConfigData.idOrgao in both places. I keep the quoting through Util.quotarStr so the literal stays the same shape. I won't look for the right organ through some other lookup such as a join on the description, because the config already carries the id.

The same mistake appears across the search grids (ContaBancaria, ContaCaixa, Retencao, LayoutCheques and others) and the reports that read CONTABIL_ORGAO, so I fix them together so every screen agrees. Other uses of descricao still need a look, to check which ones really mean the name. A test should set idOrgao and descricao to different values and confirm the export and the account list return only that organ's rows.